The app-rating text keys are imported from inconsistent places: some files use `ratingtexts.AppRatingTextKeys`, and the URL factory uses `strings.AppRatingTextKeys`. The rating dialog, feedback flow and feedback mail should all use one shared set of keys, so the texts cannot drift apart.

This file, in package `app.rating`, currently imports `AppRatingTextKeys` from `ratingtexts` and the nested `NavigationEvent` from `AppRatingIntroNavigator`. Another file in `app.rating` uses the same `ratingtexts` import, while the URL factory imports from `strings`. Having two key holders invites mismatched keys. A single `apprating.texts.AppRatingTextKeys` object now holds every key. It covers the initial and feedback dialog texts, the generic title, message and button texts, the mail subject and address, and `CHIFFRE_LABEL`, which is a plain string resource. So I point all three files at it.

The navigator is being renamed to `AppRatingDialogNavigator`, so the `NavigationEvent` import follows that rename. Nothing else in this file should need to change, as long as the property names it uses exist in the new object. I still need to check that, and also check whether the old `ratingtexts` and `strings` holders have other users before deleting them. A test should confirm that the view model still emits its navigation events and resolves the same string resources as before.